The lifecycle job observer keeps its running job in a holder class made only for jobs, which duplicates the more general holder the project already has. The observer should use the general holder instead, so only one holder type is left. Start, stop and destroy handling must not change.

Today, each `startEvent` launches a job in `scope`. The job runs `action()` under the `mutex`, so a relaunch waits for the previous run to finish. The job is stored in `jobHolder.job`, and the handler returns early. On `stopEvent`, the observer cancels `jobHolder.job` and clears it, and the `ON_DESTROY` check comes after that. I'm switching these accesses to the general holder's `value` property. That property is probably not typed as `Job`, so on stop I cast it to `Job?` before calling `cancel()`. I considered narrowing the shared holder's type to `Job` instead. That would push a job-specific concern into a type other code relies on, so a local cast is the smaller change.

The cast only holds if nothing else writes a non-Job into this holder. I still need to check where the holder is constructed and whether it is shared. The `ON_DESTROY` branch and any other `.job` references also need to move to `value`. The old holder class can then be deleted. Tests should pin three things. Start followed by stop cancels the job and leaves the value null. A restart still waits on the mutex. A `stopEvent` of `ON_DESTROY` still cancels the job before the destroy handling runs.